The init response object stores its server attributes in fields whose names have nothing to do with their contents. The tab id sits in `token`, the session id in `serverUrl`, the heartbeat span in `accountPair`, and the message and history stamps in `userName` and `password`. This misleads anyone reading or extending the init handling. The fields should be named after the attributes they hold.

Right now the parser reads `tabid`, `sessionid`, `heartbeatspan`, `msgstamp`, `hisstamp`, `download` and `upgradeprompt` from the root element. It stores them in `InitResponse` fields called `token`, `serverUrl`, `accountPair`, `userName`, `password`, `redirectUrl` and `label`. Apart from the parser's own assignments, the only thing tying each field to its attribute is the Javadoc comment in `InitResponse`. Consumers such as `MainCanvas` then do things like `Globals.hisStamp = response.password`, which reads like a credential leak even though it is not one. The values are all correct. Only the names are wrong.

I am renaming each field to match its attribute: `tabId`, `sessionId`, `heartbeatSpan`, `msgStamp`, `hisStamp`, `downloadUrl` and `upgradePrompt`. I keep the `""` defaults and do not change the parsing logic, so behaviour stays the same. Every reader has to be updated in the same step: the parser assignments, the heartbeat interval split and `Globals` assignments in `MainCanvas`, the download/upgrade prompt block, and the test that joins all seven fields. The existing assertion string should still pass with the new names, which shows the mapping is unchanged. Other readers of these fields may exist elsewhere, and the compiler will catch them.